The listener that confirms a picked date in the date dialogs is called AmountChoiceListener. It has nothing to do with amounts, so anyone reading the input screen's click handling is misled about what the OK button does. It should carry a name that says it confirms a date, with no change in behaviour.

Each of the three date dialogs in InputClickHandler builds a CalendarDateListener that writes into the shared selectedDateMillis ref. It then wires btnOk to an AmountChoiceListener that gets the activity, that ref, the alert dialog and an action case of 0, 1 or 2. The class's own doc comment says it confirms the picked date and shows it in the layout chosen by actionCase. So the only problem is the name. I am renaming the class to DateChoiceListener rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Inside this handler, the three constructor calls need the new name. Their arguments and action cases stay exactly as they are. Beyond this file, I still need to search the project for any other references to AmountChoiceListener, including imports, since the class file is moving too. Nothing behavioural changes, so a test only needs to confirm that pressing OK in each of the three dialogs still applies the picked date to the correct layout for cases 0, 1 and 2.